The preLoadDataWhenAuthorizedUseCase factory still sits in the holding file of FanUseCaseProvider pieces that wait for their classes to compile. The classes it builds now compile, so it should go back into FanUseCaseProvider with the same body, argument order and doc comment. Until it does, nothing can reach it through the real factory, including the SwitchingProvider2 view-model branch that builds the email screen. That blocks restoring that branch and keeps the provider incomplete.

Right now the holding file, whose header says each piece goes back into FanUseCaseProvider.java once it compiles, defines preLoadDataWhenAuthorizedUseCase. It builds a PreLoadDataWhenAuthorizedUseCase from about seventeen positional dependencies drawn from appComponent. These include the auth, fan, arti, subscription, MQTT push and chat repositories, a session store, a FlarelaneService taken from ixvotorServiceProvider (the provider name is unclear), billing and context handlers, the region config provider, the common repository and the JPush handler. Its doc comment warns that a swap between two arguments of the same type would compile silently.

Since the use case now compiles, I am moving the method into FanUseCaseProvider exactly as it stands. That means the same local appComponent assignment trick, the same casts and the same order. I am not reordering or tidying anything, because the comment names that risk. The push.FlarelaneService import goes with it. I will drop it from the holding file and add it to FanUseCaseProvider. Before removing it, I need to check that nothing else left in the holding file still uses FlarelaneService. Unrelated imports such as D_2 and ThemeConfigStore stay as they are.

This also unblocks SwitchingProvider2. Its branch 22 calls factory.preLoadDataWhenAuthorizedUseCase() while building EmailViewModel, so that branch and the imports it needs can return from their own holding file in the same step. A test should check that the factory builds the use case without error and gets each dependency from its intended provider, in particular the FlarelaneService and JPushHandler slots. It should also check that view-model key 22 resolves through the factory method once it lives in FanUseCaseProvider.